The failure callback every screen overrides is named `faieldHandle`, a misspelling that appears in the three base classes, in many subclasses, and in their Javadoc. It is confusing to read and easy to mistype when adding an override. Please spell it `failedHandle` throughout.

Each ResultHandler in BaseActivity, BaseFragmentActivity and BaseFragment dispatches on msg.what: SUCCESS goes to successHandle and FAIELD goes to faieldHandle. Subclasses such as WaitingGetGoodActivity override faieldHandle, switch on netNum (for example W_GET), dismiss dialogs, and then call super. The method name has to change at once in all three bases, in every override and super call, and in comments and @see tags. If any override keeps the old name, @Override stops compiling. If an override has no annotation, it silently stops being called and the screen's failure cleanup never runs. I will leave the FAIELD message constant alone to keep this change small.

What I rename in WaitingGetGoodActivity is the W_GET javadoc, the @see reference, the override signature and the trailing super call. The switch body stays unchanged. I also need to search the whole project for every remaining faieldHandle, including overrides without @Override. A test should check that a failure message with netNum W_GET reaches the subclass override and dismisses the dialog.